Article items need to be read and updated in place from outside the article model, but every constructor value of the article and at-user types is private and reachable only through hand-written getters, with no way to write them. Screens and helpers want to read and set these values directly, for example bumping like or favourite counts on a list item, and to read the derived display values (comment, like and favourite text, text-by-type, short-text, video, lock and order-article flags) as plain properties. Java and binding callers should keep the getter names they already use.

Today both nested classes keep every constructor value behind `private val` or `private var`. Read access goes only through explicit functions such as `getLength()`, `getContent()`, `getFavoriteCount()`, `getOrderId()`, `getFragmentCode()`, `isLiked()`, `getHavePermission()` and `getWordCount()`. There is no setter, even though the class comment says the article is mutable so list items can be updated in place. The derived values are also plain functions: `getCommentText()`, `getContentByType()`, `getFavoriteText()`, `getLikeText()`, `isShortText()`, `isVideo()`, `isLock()` and `isOrderArticle()`.

The easy move is to drop `private` and make these normal Kotlin properties, but that breaks the build. A public `length` property creates a JVM getter named `getLength()`, which clashes with the explicit `fun getLength()`. The same goes for `isLiked` beside `fun isLiked()` and for every other hand-written getter. Deleting those getters would force a rename at every Kotlin call site, though Java callers would keep the same getter names. So I'll mark the constructor values `@JvmField`. Then each one compiles to a public field with no getter, the explicit functions keep their JVM signatures, and Kotlin code can read and assign `article.likeCount` or `article.isFavorite` directly. `AtUser` gets the same treatment, as read-only fields, because it is not mutated in place. The trailing values that are already plain `var`s, such as `fateInfo`, `contentType` and `badgeName`, stay as they are.

For the derived values I'll turn each function into a `val` with a custom getter: `commentText`, `contentByType`, `favoriteText`, `likeText`, `isShortText`, `isVideo`, `isLock` and `isOrderArticle`. On the JVM these still compile to `getCommentText()`, `getContentByType()`, `isShortText()`, `isVideo()`, `isLock()` and so on. Java and binding expressions therefore see the same methods, and only Kotlin call sites change, from a call with parentheses to property access. They stay computed getters rather than stored values because they depend on mutable fields like `replyCount`, `likeCount` and `shortOrLongArticle`, and they have to reflect in-place updates. `isPaymentArticle()` and `isNotPay()` remain functions, and `isLock` still calls them, so its rule is unchanged: when `articleType` is 2 it returns `isNotPay()`, otherwise the else branch.

I'll keep the behaviour of each derived value exactly as it is. `contentByType` returns `content` only when `shortOrLongArticle == 2` and the title for any other value, unknown ones included. `isShortText` uses the same test, so the two cannot disagree. `isVideo` is decided only by `video != null`, not by `contentType`. `isOrderArticle` is true only for `articleType == 1`. The field names don't change, so whatever reads or writes these objects by field name, including Java serialization through `Serializable`, keeps the same field names.

Kotlin call sites that currently write `getCommentText()`, `isLock()`, `isShortText()`, `isVideo()`, `isOrderArticle()`, `getLikeText()` or `getFavoriteText()` must switch to property syntax. That probably includes the detail activity, the lock-state logic in the renderer and the in-place update helper, all of which still need a look. The unchanged explicit getters can stay as they are at call sites, though Kotlin code may now prefer direct field access. Any Kotlin caller that wants to mutate an article can now assign the field instead of rebuilding the object.

A test should pin the derived values. `commentText`, `likeText` and `favoriteText` should match `CommonDefine.formatCount` of `replyCount`, `likeCount` and `favoriteCount`. `contentByType` should give `content` for 2 and the title for 1 and for an unknown value, with `isShortText` agreeing. `isVideo` should follow `video` being null or not. `isLock` should be false for `articleType` 1 whatever `havePermission` holds, and for 2 should equal `isNotPay()`. Setting `likeCount` on an existing article should change `likeText` on the next read.